The connection manager keeps its list of registered connection listeners in a field named `m_reponseListeners`. The name is misspelled, and it also says the wrong thing. The list holds `IConnectionEvent` listeners paired with device names. These listeners are told about connect, failure, cancel and drop events. They have nothing to do with responses. Anyone reading the connection logic has to work out from the callbacks what the list is for. Please give the field a name that says what it holds. Behaviour must stay exactly the same, and every place that uses it should be updated consistently.

The manager tracks two parallel collections. `m_connections` holds one `ConnectionData` per device, with a count and a status. The other collection holds `ListenerData` entries, each pairing a device name with an `IConnectionEvent`. That second list drives everything callers observe. `useConnection` rejects a listener that is already present by returning -1. `releaseConnection` removes a listener by identity. The reset path clears the whole list. The `Connect` thread reports `onCancelled` or `onFailedToConnect` through it. The connected path calls `onConnected`. The drop handler calls `onConnectionDropped` and removes matching entries. Nothing in this list concerns responses, so `m_reponseListeners` misleads twice: it is misspelled, and it names the wrong concept.

I'll rename it to `m_connectionListeners`. That matches the existing comment above the field, which already calls these "connection listeners". It also reads naturally next to `m_connections`. I considered a narrower name tied to the callback interface. But the comment and the `ConnectionData`/`ListenerData` pairing already frame the list as the connection side of the bookkeeping, so following that wording is the least surprising choice.

This has to be a pure rename. I won't touch the loop shapes, even where they are quirky. Some matching loops iterate backward because they remove entries while walking the list. Others iterate forward because they only notify. The comment in the failure branch explains this difference, so the direction of each loop must survive as-is. The reset path clears the list with `removeAll` on itself. That is odd, but it is behaviour, and it is not what this task is about. Every read, add and remove inside the `SYNC_LISTENER` blocks keeps its place. Only the identifier changes.

The field has no access modifier, which makes it package-private. Other classes in the same package could therefore reference it directly. No other files are part of this change, but I still need to search the whole project for `m_reponseListeners` and update each hit. I should also check anything that might name the field by string, such as reflection or debugging helpers. Those would still compile after a rename and then fail at runtime, so a plain compiler pass would not catch them. A case-insensitive search for "reponse" is worth doing too, in case the same misspelling appears in related names or comments nearby.

Within this class, the use sites include the `Connect` inner class and the connected-notification method. Both reach the field as an outer-class member. They have to be renamed together, or the build breaks. I'll rely on the IDE's rename refactoring rather than hand edits, so that no reference is missed inside the anonymous or inner `Runnable` bodies.

Since behaviour should not move at all, I'd keep tests at the level of the manager's observable contract rather than the field. A second `useConnection` call with the same listener should return -1. `releaseConnection` should stop that listener from receiving further events. A failed connect should deliver `onFailedToConnect` to every listener for the device and then forget them. A dropped connection should deliver `onConnectionDropped` and remove the matching listeners. A cancelled attempt should deliver `onCancelled` and leave the listeners registered. If those pass both before and after, the rename is proven to be cosmetic.